The questionnaire-complete screen still imports Picasso through a package with unclear names (xk.Picasso, xk.v_2, xk.w_2). It should use the real Picasso library types, matching the rest of the app's move to com.squareup.picasso. That keeps imports consistent and readable.

Right now TasteProfileQuestionnaireCompleteFragment imports xk.Picasso, xk.v_2 and xk.w_2. When the user has a large wine image variation, it builds a request with Picasso.d().f(uri) and holds it as a w_2. It then reaches into request.b as a v_2.a_2 to add PicassoHelper.profileImageTransformation, and the border transformation after that. Other binders and activities are switching to com.squareup.picasso.Picasso, RequestCreator, Request and Transformation. This fragment has to follow, or it keeps pointing at types that are going away.

I'll swap the imports so w_2 becomes RequestCreator and v_2 becomes Request, and retype the locals to match. The method calls stay the same: d(), f(), the b field, a_2 and c(). The order of the two transformations must not change, because the border is meant to run after the profile transformation. PicassoHelper's transformation fields probably need to be typed as com.squareup.picasso.Transformation for this to compile; I still need to check that. A compile check plus a quick look at the rendered profile image is the test that matters.